The enum holding incident categories (ONGEVAL, SLOWING_DOWN_TRAFFIC, WERKZAAMHEDEN, OTHER and so on) has the vague name ReportType2. It is easy to confuse with ReportType. It should carry a name that says it describes an incident's type, and every caller should use that name.

In RouteReportManager, the route-alert branch keeps a report when it is a TrafficJam, or an Incident whose type is ReportType2.ONGEVAL, and the filter says it should alert. The "2" suffix says nothing about what the enum is. ReportAlertService imports both ReportType and ReportType2, which shows how easily the two get mixed up. The values are compared against Incident.type or passed to TestManagerPopup.launchRouteWithType as an incident's type, so the name should say "incident type". I am renaming the enum rather than adding an alias, because a second name would keep the confusion alive.

Behaviour must not change. The comparison stays an identity check against the ONGEVAL constant. The same mechanical swap of import and references is needed in CitsManager, the dashboard classes, IncidentMapLayer, IncidentFragment, ReportAlertService and the test popup. I still need to check any other files and any Kotlin or serialization code that might depend on the enum's name. A test should confirm that accident incidents and traffic jams still pass the route alert filter.